When a gateway operation fails, GatewayConnector builds its error dialog with builder calls named c, a and b. Their meaning is unclear and they do not match the standard AlertDialog.Builder API. The dialog should show the error message, stay open until acknowledged, and offer one centred OK button.

In the failure branch, GatewayConnector turns the first gateway error into `res` using LockOperation.toErrorCode. It then wraps an AlertDialog.Builder chain in DialogHelper.BtnCenter and shows the result. That chain calls `.c(res).a(false).b(android.R.string.ok, null).a()`. What these single-letter methods do is unclear, and they are not the standard builder methods. The intent seems to be message, not cancelable, a button and then build, but the code does not state that. I will use the standard calls: setMessage, setCancelable(false) and create.

For the button I choose setNeutralButton over a positive or negative one. A centred helper fits a single neutral action, though BtnCenter still needs a look to confirm which button it expects. The StringIds import is for the other string-id work in this cleanup. The listener type in LockOperationManager is changing at the same time, so that code may need a check too. A test should check three things: the dialog shows `res`, back or outside taps do not dismiss it, and the one OK button closes it.